Two display glitches show up on the form card screen. When the card resumes without a usable backdrop image, it still shows the blurred photo from an earlier pass. The plain background is already reset in that case, but the image is not. Also, after the user edits the text, the card container's height is based on the text field's size from before the edit, so it often does not fit the new text. Both should reflect the current state.

On resume, the code already resets layout_background to background_text_normal before checking imgDiet, so the neon background does not linger. Nothing clears iv_photo, though. When imgDiet is empty, or the later loading path does not produce an image, the blurred bitmap set on an earlier pass stays on screen. I should clear the drawable on iv_photo next to the background reset, so both start plain and only a successful load fills them. I still need to check that the image-loading path sets the drawable again after this reset and does not depend on the old one.

The height bug happens in the text-change handling. The handler reads et_text.getMeasuredHeight() right after taking the new text. At that point the EditText has not yet been measured for the new content, so the height lags one edit behind. The container height is that value plus extraHeightDp converted to px. I do not want to hand-measure the text layout. Instead I will post the height computation and the LayoutParams update to et_text, so it runs after the pending layout pass. txtDiet should still be captured immediately. A test should check that after adding lines, the container height matches the new measured height plus the extra dp. It should also check that a resume with an empty imgDiet leaves iv_photo without a drawable.